The view binding classes keep their clickable views in fields named after raw resource numbers, such as view2131296347 for the back button in SearchItemCodeActivity's binding. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and review. The fields should be named after the view they hold. Behaviour must not change.

In SearchItemCodeActivity_ViewBinding the constructor looks up R.id.back_button through finder.findRequiredView and stores it in a private field named view2131296347. It then attaches a DebouncingOnClickListener that calls goBack. unbind() clears that listener and nulls the field before clearing target. The number in the name tells a reader nothing, so I rename the field to backButtonView, after the view it holds. The sibling bindings get the same treatment, for example SearchActivity also uses backButtonView and MyProfile uses changePasswordView, so the naming stays consistent across the project.

This is a rename of a private field, so nothing outside the class can refer to it. Only the declaration, the assignment in the constructor and the two uses in unbind() need to change. The existing comments already explain why the view is held and why the listener is detached first, so they stay as they are. Existing tests should still pass unchanged: binding then unbinding should still attach and then clear the back button listener. A compile is enough to confirm that no reference to the old name is left.